When a push notification carrying a new log entry arrives, case 13 of TaskRunnable2 should append that entry to the protect menu's log list. Today this dispatch goes through ProtectMenuPresenter.LogReceiver and a cast of its holder to ProtectMenuActivity, and that path no longer matches how the protect menu's presenter is structured. It should use the presenter that owns the screen directly, so incoming entries keep reaching the visible log.

Today case 13 casts the target to ProtectMenuPresenter.LogReceiver and walks receiver.outer.holder to get a ProtectMenuHolder. It then casts that holder to ProtectMenuActivity to reach recyclerView and its ProtectLogAdapter, appends notification.log to entries, and refreshes. That chain depends on an inner receiver class and a holder-to-activity cast. I want the target to be the protect menu's presenter itself, app.protect.LocationTaskHolder, which probably carries an activity field. Reading receiver.activity.recyclerView removes the extra hop and the cast. The import swaps ProtectMenuPresenter for LocationTaskHolder. I'll add a short comment, because the class name doesn't say it is the protect menu's presenter.

Whoever posts case 13 has to pass a LocationTaskHolder as target now, or the cast fails at runtime, so those posting sites need a look. The ProtectMenuHolder import may no longer be used here and should be checked. The existing note stays true: an entry is appended and the whole list refreshed, so a repeated notification adds a duplicate row. I'm not changing that. A test should post case 13 with a presenter and a notification, then check that the adapter's entries end with that log entry.